The Firebase analytics tracker cannot be used in the current build. Its storage class is imported from a package where it no longer lives. Its debug messages go through an unclear logging helper that the project does not otherwise rely on. The tracker is also not registered anywhere, so nothing that asks for an `AnalyticsTracker` can receive one. I want the tracker to compile against the shared preference storage, to log through the project's normal debug logger, and to be provided by the tracking dependency module. Screen views and events should then reach Firebase again.

Today `FirebaseAnalyticsTracker` takes a `FirebaseAnalytics` instance and a `PreferenceStorage`. It turns collection off in `startSession` and back on in `endSession`. It builds a `ParametersBuilder` per event by switching on the runtime type of each value, and it logs `screen_view` with a `screen_name`, appending the toy name directly for the three toy screens. Every step writes a debug line through `a_2.a.b(...)` from `ci`. That name is unclear, and it is not something I want the tracker to depend on. The storage import points at `app.tracking.storage.PreferenceStorage`. The DI wiring I am adding alongside imports `preferences.PreferenceStorage`, so the tracker has to follow it to that package.

The fix for this file is mostly mechanical. I point the import at `preferences.PreferenceStorage` and replace each `a_2.a.b` call with `Timber.d`, keeping the message text exactly as it is. The tracking behaviour itself stays unchanged: the same collection toggles, the same parameter typing, and the same three screen-view branches. I could have kept a local logging shim or wrapped `Log.d` with a tag. Timber is the conventional logger for this kind of module, though, and it keeps the call sites one-liners. It also lets the app decide which trees to plant, probably a debug tree only. That means these messages, which include parameter values and the user id passed to `setUserId`, are silent in builds with no tree planted.

The tracker also needs to be reachable. The tracking Koin module gets a single `PreferenceStorage(get())` and a single bound as `AnalyticsTracker`, built from `FirebaseAnalytics.getInstance(androidContext())` and the storage. `get()` has to resolve something suitable for the storage constructor, presumably the `SharedPreferences` already provided in that module file; I need to confirm that. Because the binding is typed to the interface, consumers such as `TrackEventWithParamsUseCaseHolder` keep depending on `AnalyticsTracker` rather than on Firebase directly.

The interface is being reshaped in the same pass. `trackEvent` now takes `vararg eventParams: Pair<TrackingParamKey, Any?>`, which already matches the tracker's signature. `flush`, `reset` and the old time getters give way to `resetSession`, nullable session start, last-active and end times, and `pauseTracking`/`resumeTracking`. I still need to check that the tracker's other overrides line up with that list, or it will not compile once it is registered. Null parameter values are an edge case. The `when` over the value type has to cope with `null` now that the interface admits it, and I should verify how that branch handles it.

For tests, the important guarantee is that the tracking module resolves `AnalyticsTracker` to a `FirebaseAnalyticsTracker`. In a Robolectric setup that means initialising `FirebaseApp` with test options and loading `trackingModule` with the data module that supplies preferences. The new Bluetooth manager test builds its graph from those modules, so resolution failures there would surface quickly. A focused check could also confirm that `trackScreenView` with a toy screen and a toy name logs the concatenated screen name. It could also confirm that `startSession` disables collection.